Exported history CSVs, such as relationship behavior history, are written to a folder on shared external storage. Any other app can read them there, and they stay on the device after sharing. They should be kept in the app's own storage and still be shareable through the link that is sent.

Every export function in CsvExporter builds its folder from Environment.getExternalStorageDirectory() plus AppConstants.rootFolder and subFolder. It writes the CSV there and returns a FileProvider content URI. The shared root is the problem, because the file lands where other apps can reach it and nothing removes it. I'll switch the root to activity.cacheDir in each export. I'm keeping the subfolder layout and the existing IOException-returns-null path. The cache dir is private and the system clears it, which fits a file whose only job is to be attached to a share. Internal files dir would keep the file around needlessly. FileProvider's paths config probably needs a cache-path entry, which I still need to check, or getUriForFile will throw.

The BadgesSettingsTest currently reads the exported file from external storage, so it would fail after the move. It should assert that no file exists at the old external location. It should then read the CSV through contentResolver.openInputStream on the returned URI. That pins both the new location and that the shared link actually resolves. The header, the second row's text and the row count of 3 stay the same.